Registering grid listeners in CharacterPathLayer and GameScene goes through redundant explicit casts to GridListener, along with imports that exist only for those casts. This clutters the code and hides type mismatches. Registration should read cleanly, with behaviour left unchanged.

Right now CharacterPathLayer's constructor calls board.addListener with a PathRefreshListener cast to GridListener. GameScene does the same with SceneRefreshListener on gameGrid. The only reason either file imports GridListener is that cast. If both listener classes already implement GridListener, which is probably the case, the cast is an upcast the compiler would apply anyway. Worse, a cast like this would quietly hide a future change where a listener stopped implementing the interface: it would fail at runtime rather than at compile time. So I'm dropping the casts and the unused imports in both files. I'm not adding a wrapper or a helper.

I still need to check that both listener classes implement GridListener and that addListener has no overload the cast was picking between. If the first assumption is wrong, the code won't compile, and I'll catch it right away. Nothing should change at runtime. The existing behaviour worth keeping under test is that loading a level still triggers a path rebuild and a scene layer refresh.